The withdraw screen and its confirm dialog still run on the older withdraw flow view model, while the withdrawal request, chain selection and history already live in `WithdrawViewModel2`. This leaves two sources of truth for one flow, and the screen's state can drift from what is actually submitted.

The screen, the confirm dialog and the other place that aliases the withdraw view model should all run on `WithdrawViewModel2` and its `WithdrawUiState`. User-visible behaviour should stay the same:

- the coin and address pickers
- the six-character address confirmation
- the fund-password prompt with its error texts
- the success and error toasts

Today the screen imports `WithdrawFlowViewModel` under the alias `WithdrawViewModel` and reads a `WithdrawState`. It collects `uiState` and shows toasts from `toastMessage` and `errorMessage`. It shows the selected `coin` with `coinOptions` in the coin sheet, and fills the item picker from `pickerItems` and `isPickerLoading`. It drives the password dialog from `showPasswordDialog` and picks the fund-password error texts from `errorCode`. The confirm dialog compares `confirmCode`, upper-cased with `Locale.ROOT`, against the last six characters of the address. `WithdrawViewModel2` already does the real withdrawal, so the screen should talk to that class directly instead of a parallel flow.

The cleanest route is to point the alias at `WithdrawViewModel2` and move every binding to the names `WithdrawUiState` already uses:

- `state` instead of `uiState`
- `success` and `error` for the toasts
- `selectedCoin`
- `showCoinSheet` and `showAddressBook`
- `addressBookLoading`
- `pendingFundPwd`
- `fundPwdErrCode`
- `confirmAddressTail`

I could add compatibility properties on the state so the screen stays untouched. That would keep two vocabularies alive for the same fields, so I rename at the call sites instead. Keeping the alias name `WithdrawViewModel` means signatures such as `WithdrawConfirmDialog(state, viewModel)` only change their state type.

Some data does not map one to one. The new state holds `withdrawCoins` as records rather than plain names, so the coin sheet gets `withdrawCoins.map { it.coinName }.distinct()`. The distinct is there because the list could probably hold more than one record per coin name. The address book likewise holds entries, so the item picker gets their `address` values.

For coin selection the screen calls `pickCoin`, not the existing lower-level `selectCoin`. `pickCoin` also sets `selectedCoin`, closes the sheet and reloads history. For the same reason `WithdrawViewModel2` needs the screen-facing entry points the screen calls:

- `load`
- `dismissCoinPicker`
- `selectItem` and `dismissItemPicker`
- `submit`, `confirmWithdraw` and `dismissConfirmDialog`
- `dismissPasswordDialog` and `submitFundPassword`

The amount field and confirm field call `onAmountChanged` and `updateConfirmTail`; I still need to confirm those exist on `WithdrawViewModel2` with these names. The other file that aliases the withdraw view model gets the same import switch.

A few edge cases matter:

- **Confirm code.** The comparison stays case-insensitive only on the compare side; the field shows exactly what was typed, so "ab12cd" still matches an address ending in "AB12CD".
- **Toasts.** They are keyed on `success` and `error`, so a repeated message only shows again if it passes through null. `clearSuccess` and `clearError` do that. `clearError` should also reset `fundPwdErrCode`, or the locked / not-set / wrong-password texts would linger after a dismissal.
- **`load`'s argument.** The screen still calls `load(amount)` from a `LaunchedEffect` keyed on `amount`, while the new `load` treats its argument as a coin name. It matches that name ignoring case and falls back to the first enabled coin. What the route actually passes into that parameter still needs a look.
- **No chain selected.** `submitFundPassword` returns early when no chain option matches `selectedChain`.

Tests should pin down:

- `load` picks the coin matching case-insensitively, falls back to the first enabled one, and skips coins with `withdrawEnable` false.
- `pickCoin` updates `selectedCoin` and hides the sheet.
- `submit` and `dismissConfirmDialog` reset `confirmAddressTail` to empty.
- `confirmWithdraw` moves from the confirm dialog to `pendingFundPwd`.
- `clearError` nulls both `error` and `fundPwdErrCode`.
- The coin sheet list contains each coin name once.